The attack list's click handler still uses the placeholder parameter names arg0 through arg3. That makes it hard to see that the value stored as the village id is the adapter's row id. The parameters should carry descriptive names, with no change in behaviour.

Right now onItemClick in AttackItemClickListener takes arg0, arg1, arg2 and arg3. It builds an Intent for AttackDetailActivity and puts arg3 under "tag.VillageId". The comment explains that arg3 is the adapter's item id and therefore the village id. A reader has to map arg3 to "id" in their head to follow that. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The comment will then refer to id directly. Other adapters are getting the same kind of cleanup, for example getItem(int position) and more descriptive local names.

This is a pure rename, so I keep everything else as it is. The extra is still put as a long, and the comment still says the reader must fetch a long. The activity started and the context used stay the same. No test needs new behaviour. At most, a test could confirm that clicking a row still starts AttackDetailActivity with "tag.VillageId" set to that row's id as a long.